The home-screen payment test only compares the answer against whatever the string resources hold, and it closes the dialog from code. A wrong or empty message, or a dialog with no working OK button, would still pass. The test should pin the exact words the user reads after a paid and an unpaid return. It should also prove the dialog closes when the user presses its OK button.

Right now the test builds ActivityMain and calls answer() for "OK", "NotPayed" and "NOK". It checks each result against G.resources.getString of dialog_success_payment_message or dialog_failure_payment_message. Inside answer() it finds the "dialogMessage" DialogFragment and calls dismiss() on it. All three checks just repeat the app's own lookup. If a resource were reworded into something misleading, or mapped to the wrong state, the test would follow along. Calling dismiss() directly also skips the dialog's own button, so a missing or dead OK button would go unnoticed.

I'll assert the literal sentences "Your payment is done. Thank you." for "OK" and "The payment was not completed." for "NotPayed". For "NOK" I'll keep the resource comparison. That still checks that any non-OK status gets the same failure text, without writing the sentence out twice; probably the resource holds that same wording, but I should confirm it. To close the dialog I'll use AppHost.tap on the fragment's getView() with the label "OK". If the button is missing, or the tap fails to close the dialog, the next answer() call, or the run after it, should show it. I'll also update the class comment to describe the wording and the OK button.